The tracker diet screen still sets its toolbar title and its Track/Past tab titles through the old helpers. Sibling tracker screens are moving tab labels to the shared view model's configurable strings. This screen should do the same, so that labels stay consistent and can be changed centrally.

Today TrackerDietActivity calls setTitleText with getDietTabTitle(this, key) during creation. Its pager adapter's getPageTitle returns stringResolver.get(ResourceKey.STRING_TAB_TRACK) for position 0 and STRING_TAB_PAST for any other position, with getCount fixed at 2. The discharge, listing and main tracker activities are switching their label lookups to sharedViewModel.getConfigForObject, and the offer screen uses setToolbarTitle. That leaves this screen as the odd one out. It also probably leans on helpers that are being retired, though whether setTitleText and stringResolver still exist on TrackerDietActivityBase needs a look.

I'll call setToolbarTitle with the same getDietTabTitle result, so the title text is unchanged. The two tab titles will come from getConfigForObject with the same resource keys, and the position mapping stays as it is. I still have to confirm that getConfigForObject returns a non-null CharSequence, because getPageTitle is declared non-nullable here. A test should check that position 0 gives the Track label, position 1 gives the Past label, and the title matches getDietTabTitle.